The constructor parameter names of ExploreExtendedDataRootPumpGroup do not describe what the values are for. Names like calledPackageName, canUseExternalAPI, ignoreCanisterErrors and searchBoundary mislead readers. They should match the canister that creates the pump, so the call chain reads consistently.

Right now the constructor takes calledPackageName, tag, canUseExternalAPI, ignoreCanisterErrors, restoreData and searchBoundary. It forwards them to the SearchExtendedDataRootPump parent with a hard-coded true in the fourth slot, then sets a 30000 ms location timeout. ExploreListDataRootCanister builds this pump and passes the same values straight through, except that it passes LOG_TAG as the tag and only the nested EXTRA_PUMP bundle of restoreData. That canister is also being renamed to canisterTag, useReviewsCanister, useRegionCanister and maxPageCount. Those names say what the values actually mean: a tag, two canister toggles and a page limit. The old names suggest package lookups, external APIs and error suppression, which they are not.

This is a rename only. The argument order, the literal true, the restoreData pass-through and the timeout all stay the same, so nothing changes at runtime. I'm keeping positional order rather than reshuffling, so existing callers don't need edits. The parent class's own parameter names probably deserve the same treatment later, but that still needs a look. No new test is really needed. Construction and toBundle round-tripping should behave exactly as before.